When the framework download in NormalDownloadState succeeds, the caller is told it failed. When the download fails, the caller is told it succeeded and gets a result with no framework info. Callers therefore act on the wrong outcome. Success and failure each need to reach the matching callback.

In the framework download path, the success branch builds a DownloadResult that holds the FrameworkInfo and a null error, then passes it to frameworkCallback.onFailure. The error branch builds a DownloadResult with null info and the ApiError, then passes it to frameworkCallback.onSuccess. The two calls are swapped. Whatever waits on the latch probably reads a result with an outcome that does not match its contents. The fix is to call onSuccess from the success branch and onFailure from the error branch.

The DownloadResult construction stays as it is, and so does the rule that cd.countDown() runs after the callback. The comments say this ordering makes sure the result is recorded before the latch is released. I don't flip the callback implementations themselves, because other callers likely depend on their meaning. A test should check that a successful fetch reaches onSuccess with non-null info and a null error, and a failed fetch reaches onFailure with the error. It should also check that the latch is counted down in both cases.